Many dialogs and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, along with any imports that become unused, without changing behavior.

In AddPlayerDialog, `initButtonsView` casts `findViewById(R.id.ll_bottom)` to `LinearLayout` only to call `setPadding`, which every `View` has. Because `findViewById` is generic, the compiler can infer the type from the assignment target. Here the result is never assigned, though, so there is nothing to infer from and the type simply defaults to `View`. That is enough for `setPadding`. Dropping the cast leaves `LinearLayout` unused in this file, so its import goes too. I could keep a local `LinearLayout` variable the way SelectPlayerDialog does, but nothing here needs it.

The same cleanup applies in the other dialogs and adapters. Where a cast fed a method parameter, as in `setCheckBoxStyle`, inference picks up the parameter type. Imports like `RadioButton` and `PopControlFrameLayout` then become unused and should be removed. Since nothing changes at runtime, there is no new behavior to test. A successful compile plus a quick look at padding and layout in the affected dialogs should be enough, along with a lint pass to confirm the redundant-cast warnings are gone.